The friend-stranger profile screen, like other screens in the app, picks server replies out of its message handler by raw numbers such as 1544 and 1555. Nobody can tell which reply each branch handles without looking the number up, and a wrong or changed code slips by unnoticed. The handlers should refer to each server reply by a readable, shared name.

In InfoStrangerActivity the Handler switches on msg.what. Case 1544 handles the add-friend reply: on ret 0 it toasts, stores the invite locally with the current time, and disables the button. Case 1555 handles the basic-info reply and caches the first "friendInfo" entry. The same magic numbers show up in other activities, such as FriendsInvoteActivity, SplashActivity, MobileContactsActivity, MyCoSearchActivity and InfoFriendsActivity, along with codes like 530, 1796, 1800 and 1542. Having the numbers duplicated is the real issue, so I want one class of named constants, IecimAckCmd, in the iecim package, that every handler uses. I keep using raw ints and do not switch to an enum, because msg.what is an int and Java switch labels must be compile-time constants.

Here I import IecimAckCmd and swap the two labels for CMD_ADD_FRIENDS_ACK and CMD_GET_FRIEND_BASICINFO_ACK. The bodies of both branches stay as they are. I still need to check that each constant equals the literal it replaces: 1544 and 1555 here, and the other codes elsewhere. A small test that asserts those values would catch a mismatch, since a wrong value compiles cleanly and only shows up as a reply that is silently dropped.